Playlist loading and expansion misbehave in several ways. A load that fails without throwing leaves no error status behind, so listeners cannot tell why nothing loaded. A cancel that arrives before loading starts still runs the load. A cancel during expansion does not stop the work that follows. AudioService is handed the unexpanded playlist instead of the expanded one. Cancels and failures should end cleanly with an accurate status, and the audio service should receive the playlist it actually needs.

In loadPlaylist, the only statuses set are for a successful read, STALE, and the exceptions such as FileNotFoundException. When the loader finishes but isInvalid(), nothing is set, so the status probably stays at whatever the caller set, likely LOADING. The caller then sends a not-loaded broadcast carrying a misleading status. I will add an isInvalid() branch that sets ERROR_LOADING at that point. Setting it in the caller whenever null comes back would be wrong, because null also means STALE or NOT_FOUND, and those already carry their own statuses. A cancelled loader still leaves the status alone, as the existing comments describe.

For cancellation, I will skip loadPlaylist when cancelled is already true. The check after loading stays, because a cancel can still arrive from the main thread while the load is running. A playlist that is null because of a cancel is then reported through the existing cancellation check. In the expansion step, the CANCELLED_EXPANDING branch broadcasts an error but then falls through. It probably goes on to the code that handles the expansion result, so it needs an explicit return. Finally, onPlaylistExpanded should receive expandedPlaylist, not playlist.

Tests should check four things: an invalid loader yields ERROR_LOADING, a pre-set cancel never invokes the loader, a cancel during expansion produces exactly one error broadcast and no EXPANDED status, and AudioService gets the expanded instance.